The data binding class for the `fragment_web` layout does not have the usual shape of a generated layout binding. There is no static `inflate(...)` or `bind(...)` on `FragmentWebBinding`, so code that wants this layout's binding cannot get it the normal way. The container view and the fragment and view-model variables live in a separate parent type, and there are no getters to read the variables back. The public `FragmentWebBinding` type should expose the container view, the bindable fragment and view model with getters, and the standard inflate and bind entry points, the same as the other layout bindings being reworked alongside it.

Right now `FragmentWebBinding` is a concrete class that extends `WebFragmentBinding`. It does all the binding work itself: the static `sViewsWithIds` map that registers `R.id.fragment_web_container` at index 1, the dirty-flag handling, the `setVariable` switch on ids 3 and 6, and a private constructor. That constructor takes the `ConstraintLayout` root from `bindings[0]` and passes the `FrameLayout` at `bindings[1]` up to the parent. The container field and the `fragment` and `viewModel` fields therefore belong to `WebFragmentBinding`, and `setFragment` and `setViewModel` write into those parent fields. Nothing on `FragmentWebBinding` lets a caller inflate the layout, bind an existing view, or read the variables back. The file also uses `@Nullable`, `@NonNull` and `DataBindingComponent` without importing them.

The cleanest fix is to make `FragmentWebBinding` the public, abstract face of the layout, which is what callers of a layout binding expect. It will extend `ViewDataBinding` directly and hold `fragmentWebContainer` as a public final field. It will have `@Bindable` fields `mFragment` and `mViewModel` with matching getters, and it will declare `setFragment` and `setViewModel` as abstract. The static `inflate` overloads go through `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` with `R.layout.fragment_web`, and the `bind` overloads go through `ViewDataBinding.bind`. The overloads that take an explicit `Object` component are marked deprecated, matching the usual convention.

The concrete logic moves into a separate implementation subclass. The other option the code suggests is to keep one concrete class and just add static methods to it. I prefer the split because it leaves the public type free of dirty-flag bookkeeping. It also matches how `FragmentMysUserBinding` and `FragmentMysDemandBinding` are being reshaped in the same pass, so every layout binding ends up with the same structure.

The implementation keeps its behaviour. `mapBindings` is still called with 2, ids 3 and 6 still go to fragment and view model, and `setVariable` still returns false for any other id. `invalidateAll` still sets the flags to 4L and requests a rebind, and `executeBindings` still clears them to zero. The setters now write `mFragment` and `mViewModel` on the abstract parent. `executeBindings` and `onFieldChange` can go back to `protected`, as `ViewDataBinding` declares them. The parent constructor takes the component as `Object`, so passing a `DataBindingComponent` through still works.

Other code needs a look before this is done. Any code that refers to `WebFragmentBinding`, or to its `fragment` and `viewModel` fields, has to move to the new getters or to the fields on `FragmentWebBinding`. The binder mapper that `ViewDataBinding.inflateInternal` and `bind` rely on must create the implementation class for `R.layout.fragment_web`. If it still creates the old concrete class, the cast in `bind` will fail at runtime, so I need to check that mapping.

A test should pin down the following. `FragmentWebBinding.inflate(inflater)` returns a non-null binding whose `fragmentWebContainer` is the layout's `FrameLayout` and whose root is the `ConstraintLayout`. `bind(view)` on an inflated `fragment_web` view gives the same result. `setVariable` with id 3 or 6 returns true and the value then comes back from `getFragment()` or `getViewModel()`, while an unknown id returns false and changes nothing. `hasPendingBindings()` is true after `invalidateAll()` and false once the pending bindings have run.